In the category adapter's card click handler, the Intent that opens the grid activity has the meaningless name `intent2`. That makes the handler harder to read. It should get a name that says what it launches. Behaviour must stay exactly the same. Matching cleanups of unclear local names are going into the news adapter and the PDF-open callback as well.

The click listener on `holder.card` builds an Intent for `abnAndhraGridActivity` and calls it `intent2`. The "2" carries no meaning. It probably comes from copying another handler, and it makes the reader wonder whether some first intent exists. I am renaming it to `gridIntent`, after its target. The other local renames going in alongside this (`prefix1`, `datenew`) follow the same approach. I am not touching the context variable `context2`, even though its name is just as unclear, so the change stays small and focused.

The behaviour must not change. Extras are still added only when `owner.toString()` is non-empty. The keys still come from `StringTables.get(47)` and `get(48)`. The activity still starts unconditionally. A null `owner` still throws on click, not at bind, as the comment says. No test is needed beyond checking that the code compiles and that clicking a card still opens the grid with the same extras.